The Widget API for enemies uses misleading names. The per-frame damage query is called getWidth2. The method that applies a spell hit is called setPosition, and its parameters are documented as x, y and depth. The Enemy constructor's arguments are named y and type, but they actually hold the depth and the x position. Callers such as TombGameScreen need comments just to explain what these calls really do. Rename everything so the names say what the code does.

Right now Enemy's constructor takes (int y, int type), assigns y to depth and type to x, and sets this.type separately. The parameter names are simply wrong. In Widget, getWidth2 is documented as returning the width, but both Enemy and Effect return this frame's damage from it. Enemy's version is documented as returning the plane's score. setPosition(x, y, depth) is documented as setting the position, but the implementations treat the first argument as power and the other two as touch coordinates, and they reduce health. The depth field's comment is also vague: it says subclasses decide how it is used.

This is a pure rename, with no behaviour change. I'll rename the constructor parameters to depth and x, getWidth2 to getDamage, and setPosition to hit(power, x, y). I'll also fix the Widget javadoc and describe depth as the side the widget stands on. Every override and call site has to follow: Effect, the two damage reads and the two spell loops in TombGameScreen, and the Bonus comment about the -1,-1 case. The explanatory comment in TombGameScreen about reading getWidth2 as damage goes away. Other Widget subclasses, if any exist, still need a look. A test should confirm that compilation succeeds and that damage and hit results are unchanged.